The screen content lambdas and the screens they open are typed to take a `ChainedInterceptor` as their second argument. What actually gets passed there is the Material 3 top app bar scroll behavior, the object each screen needs to tie its app bar to content scrolling. The wrong declared type hides that meaning and forces casts that do not match the value. Every screen entry point, and the lambdas that route to them, should take the scroll behavior type directly, so that call sites and implementations agree.

Today `ContentLambda9.invoke` switches on `selectorType`. In each case it casts the second argument to `ChainedInterceptor` and forwards it, together with the `Navigator2`, `AnimatedContentScope`, `SyncState` and `Composer`, to a screen. The screen entry points it and its siblings reach take the same type: `SettingsScreen`, `LocalAlbumScreen`, `QueueSwipeScreen`, `LyricsSettingsContent`, `ItemListScreen` and the theme screen. That value is the top app bar's scroll behavior (`PlayerSettings` even names the parameter `scrollBehavior`), so the declared type is wrong. The wrong type is probably why an incorrect class keeps appearing across the screens.

The fix is to use `androidx.compose.material3.TopAppBarScrollBehavior` everywhere the value flows. In this file that means importing it and changing the four casts in cases 0 through 3. I leave the local names (`interceptor`, `interceptor2`, and so on) and the rest of each case alone, so only the type changes. I could keep `ChainedInterceptor` and cast further down, but that spreads the mismatch. Changing the signature end to end keeps the cast in `invoke` consistent with what the screens declare.

Several other places must change in the same step, or the code will not compile: the screen functions, the `ContentLambda11` field and constructor, and `ScreenContentFunction`'s field, constructor and local. Any other caller that builds these lambdas or calls the screens also needs checking for leftover `ChainedInterceptor` uses. A test should drive each selector case with a real scroll behavior instance and confirm the right screen composes without a `ClassCastException`.